The Robolectric test classes each carry their own private copies of the same user steps. These are starting the app from the splash screen and waiting for it to finish, building the home screen, opening the left menu and tapping a row, and pressing a button on the latest alert dialog. StartTest, SettingsTest, ContentTest and RemedyTest all repeat this code, and the copies have begun to drift, for example click in one class and answer in another for the same thing. The steps should live in one place and every test class should use them. Test behaviour must not change.

Right now StartTest defines three private static helpers. home() builds and sets up TheoryOfAcutes. tapMenuRow(MainActivity, int) clicks the action bar's android.R.id.home item and performs an item click on the R.id.list row. click(int) presses a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. The splash-wait loop sits inline in startOpensHomeAndAuthorDetails: it builds SplashScreen, then up to 400 times sleeps 25 ms and idles the looper until the splash is finishing. SettingsTest, ContentTest and RemedyTest have near-identical copies of the same code. SettingsTest calls its dialog helper answer and returns the dialog, while StartTest calls the same thing click and returns nothing.

The cause is plain copy-paste as test classes were added, with nowhere shared to put the steps. I'll create a package-private final class UserSteps in com.jalrovo.toa, holding static methods and a private constructor. It will have startApp(), home(), next(from, type), idle(), answer(which), click(activity, id), tapRow(list, position), tapMenuRow(activity, row), text(...), type(...) and sql(...). Each test then statically imports what it needs. I could have used an abstract base test class, but JUnit runners and Robolectric mix poorly with inherited helpers, and static imports keep each test reading as a list of user actions. The name "answer" wins over "click" for the dialog step because click is more natural for tapping a view by id, and UserSteps gets such a method too.

In StartTest, startApp() replaces the inline loop, and the returned splash is still checked with assertTrue(splash.isFinishing()). That keeps the 10 s cap as a soft wait followed by an explicit assertion, not an exception inside the helper. That matters because ContentTest's start() collects the opened screens and does not necessarily assert finishing in the same spot. The five click(...) calls become answer(...), and the returned dialog is ignored. tapMenuRow and home are imported in place of the local copies. The imports of AlertDialog, Looper and ListView drop out. I still need to check whether ShadowAlertDialog and Robolectric remain used elsewhere in StartTest. Robolectric does, for building ShowRemedy from remedyIntent.

One edge case: tapMenuRow now goes through tapRow, which calls list.getAdapter().getView(position, null, list) and performItemClick(view, position, position), the same arguments as before. So the row index and id semantics stay the same. answer still idles the looper after performClick, so dialog callbacks like finishing the activity or starting the store intent run before the assertions, just as click did.

The other classes change alongside this one. SettingsTest drops its answer and home, its settings() becomes tapMenuRow(home, 6) followed by next(home, SettingsActivity.class), and next also checks the component class name as before. ContentTest uses startApp, home and tapMenuRow. RemedyTest drops its home. Any further test classes with copies should probably be checked and switched as well.

No new behaviour needs testing. The check is that every existing test still passes unchanged: the rate-us store intent, exit No/Yes finishing home and remedy, crash dialog force-close and report chooser, and the splash start order. If any of these shift, the helper moved something, such as the looper idle or the wait bound.